The request task that posts a BizRequest, caches successful bodies and falls back to the cache on failure is hard to read. Its locals and parameters have names like paramArrayOfBizRequest, str, tempHashMap, localBizResponse, localBizRequest and k. They say nothing about what they hold. The same naming appears in its silent subclass, the runner and the login code. I want the names to describe their contents, for example the request array, the response body, the HTTP headers and the cache key. Behaviour must stay exactly the same. The caching and fallback rules are subtle, and right now you have to trace types to follow them.

Right now fetch takes paramArrayOfBizRequest and uses the first element as the request. It builds a HashMap called tempHashMap with Accept-Encoding set to gzip and posts the form to AppEnvironment's baseUrl. The extracted body goes into a String named str. If the body is null or the task is cancelled, fetch returns null. Otherwise it parses the body into a BizResponse on the caller and keeps it in localBizResponse. If callbacks are enabled, it strips volatile parameters into localBizRequest. On result code 1 it writes str to the cache under a key named k. On any other code it reads k back. If nothing is cached it returns the failed response; if something is, it returns the cached response. After a transport or parse exception, it rebuilds the key, again called k, and tries the cache. deliverResult, doInBackground and onPostExecute all pass along a paramBizResponse or paramArrayOfBizRequest.

No logic is wrong here. The problem is that the names are unclear. Short names like str and k, and type-echo names like localBizResponse, hide which string is the raw body and which is the cache key. That matters in a method whose whole point is deciding when the body goes into the cache and when a cached copy replaces a failed response. My plan is a rename only. In fetch, the array becomes requests, str becomes body, tempHashMap becomes headers, localBizResponse becomes result, localBizRequest becomes strippedRequest, and every k becomes cacheKey. In deliverResult and onPostExecute the parameter becomes response. I am not extracting the two duplicated cache-fallback blocks into a helper, even though the code suggests it. The catch path calls stripParams again instead of reusing the stripped request, and it sits at a different scope. Merging them would change control flow that this task is meant to leave alone.

The scoping needs care. k is declared separately in the success branch, the else branch and the catch block, and data is declared in two places. Each of these is its own block, so renaming every one to cacheKey causes no redeclaration. I also need to check that none of the new names shadows a field of RequestTask, probably only body or result could. The parameter name response in deliverResult does not collide with caller.response, because the field is always reached through caller. The exception variables fetchException and parseException already read well, so they stay as they are.

Other files need the same treatment so the naming matches. SilentRequestTask overrides deliverResult, fetch and onPostExecute. Java matches overrides by parameter type, not name, so renaming them there is cosmetic but keeps the subclass consistent. It has its own str, tempHashMap, localJSONObject and localException. In BizRequestRunner, the abstract onError and onSuccess get requestCode, error and result. Its stripParams, execute2, executeWithCode and executeSilently get request, stripped and requestCode. Other files with the same style, such as LoginManager, probably deserve the same pass where names like bs, bs2, str1 or t hide meaning. I'll check each one for catch variables that collide with outer names before renaming.

Comments stay as they are unless they name a renamed variable. They describe the rules: result code 1 means success, cached bodies are stored only after success, and a null result becomes onError unless the task was cancelled. Those rules do not change.

Since behaviour must stay identical, tests should pin down the rules rather than the names. A body with result code 1 must end up cached under the stripped request's string. A non-1 response with no cached copy must reach onError with that response's error. A non-1 response with a cached copy must reach onSuccess with the cached data. An exception with an empty cache must give onError with a null error. A cancelled task must deliver nothing. The silent task must never touch the cache. A test should also confirm that the cache key leaves out digest, nettype, ecode, image_size, imsi and sid.